The base toast event class in the popup package has the odd, numbered name Toast2, even though no other toast base exists beside it. Rename it to plain Toast everywhere it is used. Behaviour must stay exactly the same, so the toast hierarchy reads naturally and is easier to understand.

Today Toast2 extends BaseEvent and carries a text and a duration. LongToast and ShortToast both extend it, and FileInfoPopup casts incoming events to it to read getText and getDuration. In NotificationDispatcher, the handlers map registers FileInfoPopup for Toast2.class and LongToast.class, and UnplayableMediaPopup for ShortToast.class. Why it carries a "2" is unclear, and it only makes readers look for a first version. I'll rename the class itself instead of adding a Toast subclass or alias, because a second name for the same event would leave two keys that might each need a map entry.

This is a pure rename. The class file moves to Toast, along with its constructor, the two subclasses' extends clauses, the cast and local variable in FileInfoPopup, and the Javadoc in FileInfoPopup and UnplayableMediaPopup. In this file, only the import and the map key change. Every other handler entry stays as it is. Any remaining references to Toast2 elsewhere in the project still need a search. A test should confirm that a Toast event still resolves to FileInfoPopup, and that a LongToast and a ShortToast still reach their handlers.